MediaPickerHelper reaches Koin through the app's AppHelper and hard-casts its scope holder to ScopeRegistry. The cast throws if the holder has any other type. The helper should resolve MediaCache and the file utilities straight from the active Koin context, matching the other DI call sites, so construction no longer depends on AppHelper internals.

Right now the init block reads AppHelper.shared.koinContext.koinScopeHolder, casts it to ScopeRegistry, and then calls get() on its scope to fill cache and fileUtils. The comment above it already warns that the cast throws on any other holder type. That is fragile, and it ties this helper to an app-startup class only to reach something Koin already exposes. Other DI sites are moving to GlobalContext.get().scopeRegistry.rootScope, so I'll do the same here. That gives one lookup pattern everywhere and removes the cast.

scopeRegistry is marked as Koin-internal, so the file needs a file-level OptIn for KoinInternalApi. I'll add the GlobalContext import and drop the ScopeRegistry and AppHelper imports. GlobalContext.get() still throws if Koin hasn't been started yet, so the helper must still be built only after startup. A test should start Koin with MediaCache and the file-utils binding and check that MediaPickerHelper gets both instances from the root scope.